The bookmark code in MyFBReader is hard to read because its names say the wrong thing. The static method that opens the reader at a bookmark carries a stray "2" suffix, as if some other primary version existed. Lists that hold Bookmark objects are called bookList, and the loop variable is oldBook, so they read as lists of books. Please give these clear names that match what they hold. Loading, saving, clearing and removing bookmarks, and reopening the reader at a chosen bookmark, must behave exactly as they do now.

Today the static helper openBookActivity2 builds an Intent for MyFBReader with the action "android.fbreader.action.VIEW" and FLAG_ACTIVITY_CLEAR_TOP. It then attaches the book and bookmark extras. setPage calls it to reopen the activity at a chosen bookmark, passing myBook and bookModel. onListClick, clearBookmark, saveBookMark and removeBookmark each fetch the stored list with BookFileUtls.getBookmarks(bookModel) into a local named bookList. Most of them then write it back with BookFileUtls.saveBookmarks.

Nothing is broken. The problem is only the names. The "2" suffix suggests that an unsuffixed openBookActivity is the primary entry point, and nothing in this class backs that up. bookList and oldBook make a reader think Book objects are being handled, when every element is a Bookmark. That is a real risk in a class that also holds myBook and a Book parameter. Since readability is the whole point, I want the renamed version to differ only in identifiers.

So I rename openBookActivity2 to openBookActivity, every bookList to bookmarks, and oldBook to oldBookmark in removeBookmark. I also change the call in setPage. I considered keeping the old method as a delegating alias so any outside callers keep compiling. But an alias would keep the confusing "2" name around, and the point is to drop it. I would rather find every caller. Besides setPage there are probably no other callers, but I still need to search the project, including layouts or reflection-style references, before I rely on that.

There is one naming edge case to check. FBReader, the superclass, may already declare a static openBookActivity with a different parameter list. If it does, mine becomes an overload and not a hidden method, and overload resolution still picks the four-argument version in setPage. I should confirm that no call elsewhere with three arguments, or with a null last argument, suddenly resolves differently. The local renames inside onListClick, clearBookmark, saveBookMark and removeBookmark are method-scoped, so they cannot clash with fields. I'll check that no field named bookmarks exists that a local could shadow in a confusing way.

The logic must stay exactly as it is. removeBookmark still matches on getPage() equality and TextUtils.equals on getText(). It removes the first match while iterating, and breaks right away. Because of that break, the removal inside the enhanced for loop does not trip the iterator. saveBookMark still appends without checking, and clearBookmark still empties the list and saves it. The toast messages stay unchanged. onListClick still hands the list to setBookModels, whose own name is misleading but lives in another class I am not touching here.

To check the change, the project has to compile with no remaining references to the old method name. A test of setPage should confirm that the resulting Intent targets MyFBReader with the VIEW action and FLAG_ACTIVITY_CLEAR_TOP, and carries the bookmark extra. For the list methods, a round trip should pin the existing behaviour. Saving two bookmarks and then removing one by page and text should leave exactly the other. Clearing should leave an empty stored list. Saving the same bookmark twice should still store two entries, since this change is not meant to alter that.